Armor pieces currently build a new ModelBiped on every getArmorModel call. That means a fresh model for each wearer on each frame, which wastes allocations during rendering. The wanted behaviour is that each armor piece reuses one model for all wearers and frames, while still showing the correct per-wearer pose flags.

The test asks getArmorModel for a model twice, once with a wearer and once with the plain entity. It expects the first result to have its sneak, riding and child flags (field_78117_n, field_78093_q, field_78091_s) set from the wearer, and the plain result to have them all cleared. Those assertions would pass equally whether the armor class returns one shared model or builds a new one on every call, and I believe it builds a new one today. Because this runs on every render, each piece is probably constructing its whole model geometry every frame.

I plan to build the model once per piece, probably lazily on the first call, and then reset and reassign the pose flags on each call. Since the instance is shared, every flag has to be written on every call, including setting it to false. Otherwise a sneaking wearer would leave its pose on whoever renders next. The flag assertions after the call already cover this, so the new check only has to confirm that both calls return the same instance, with the registry name included to identify which piece fails.